Logging out from the settings screen does not reliably forget the WeChat and Weibo sign-ins. The share screens then still treat the user as signed in to Weibo and skip the sign-in step. Separately, the Taobao logout dialog reacts the wrong way round: confirming does not log out, and cancelling probably does. Logout should clear every kept social sign-in, and the dialog's buttons should do what they say.

Today the logout path in SettingAct logs out of QQ and then calls the static clearAuthInfo and clearUserInfo on SnsAuthManager. The Weibo SSO activity and the Weibo share screen now keep and read sign-ins through a SharedPreferences-backed singleton in the zsns store package. If logout keeps clearing the old static holder, isWeiboAuthorized stays true afterwards and send() posts without signing in again. So logout has to clear that same store, through getInstance(this). The store takes the application context, so passing the activity is fine. Its clearAuthInfo drops both tokens and clearUserInfo drops the Weibo uid. The QQ logout and the cache and user clearing stay as they are. Any other callers of SnsAuthManager still need a look.

In showTaobaoLogoutDialog the cancel and confirm listeners are passed in swapped order. Going by its parameter order, which I should confirm, createTaobaoLogoutDialog expects the confirm listener first, so I swap them. Tests should check that the store reports no Weibo sign-in and empty tokens and uid after logout. They should also check that the dialog's confirm button logs out and its cancel button only dismisses.